ShareTask imports the concatenation helper under an alias, StringUtils, even though its real name is StringConcat. Anyone reading the share and open-post branches has to go back to the imports to learn which class builds the Instagram, TikTok and Threads URLs. The plain-share branch also keeps the shared text in a one-letter local. I want the file to refer to the helper by its real name and to use a descriptive name for the text being shared. Behaviour must not change: the same intents, the same URLs and the same fallbacks as today.

Right now ShareTask brings in v0.StringConcat under the alias StringUtils. Kinds 1, 2 and 3 build their URLs with it. Kind 1 joins the Instagram reel or post base with the id. Kinds 2 and 3 join a prefix, the title, a path segment and the id for TikTok and Threads. Kind 0 casts the payload to String into a local called p and puts that into EXTRA_TEXT on an ACTION_SEND intent. Both names hurt readability. The alias suggests a generic utility class that doesn't exist under that name, and p says nothing about what it holds.

The fix is to drop the alias and import StringConcat directly. Then I rewrite the three concat calls as StringConcat.concat with the same arguments in the same order, and rename p to text. I could also keep the alias and only rename the local, or swap concat for Kotlin string templates, since the pieces are just strings. But switching to templates changes which code builds the URLs. This task is about naming, so I keep calling the helper. Once the alias is gone there is nothing named StringUtils left in this file. I should still search the file for any other use of it further down before dropping it, or the file won't compile.

Nothing else moves. The casts stay the same, including the existing caveat that the third constructor with kind 4 or more fails them. So do the package names, the try blocks around kinds 1 to 3, and the uncaught chooser start for kind 0. No test should need updating, because the runtime calls are the same. A reasonable check is still worth having. It would build ShareTask for each kind 1 to 3 and assert the exact URL in the ACTION_VIEW intent. For kind 0 it would assert that EXTRA_TEXT equals the payload and EXTRA_SUBJECT equals the title.